The hotspot diff tree, which compares a recording against a baseline, always reads payload times from one fixed time column. Callers who want the comparison based on another time metric get payloads filtered, scaled and pruned against the wrong numbers. The diff should work for whichever time metric the caller chooses, and existing callers that pick none should keep today's result. The counters on merged nodes that record folded children and pruned payloads also reuse fields named `count` and `selfValue`. That makes them easy to misread as call counts or self time, so they should say what they hold.

Right now `buildDiffTree` merges the call tree and the baseline into a `MergedNode` tree. Its cutoff is the larger root value times `TreeCutoffs.diffCutoffPercentage` over 100. Children below that cutoff on both sides, or below it where the baseline side is missing, are not added but counted on the parent through `count++`. During traversal it tracks the largest absolute node value, and also the largest absolute payload time, read with `it.getTime(4)`. At the end it adds a `PrunedNodeFilter` whose payload cutoff is derived from that maximum. The filter again compares `abs(it.getTime(4))` and writes the number of dropped payloads into `selfValue`.

The problem is that column 4 is hard-coded in both places here, and inside `MergedNode` too, where `isAfter` filters payloads by `getTime(4)` and `MergedPayload` is built without any notion of metric. The time used to scale the payload cutoff and the time used to prune can only ever be that one column. So a comparison for any other metric filters payloads on a value the caller didn't ask for.

I plan to thread a metric id through the whole path. `buildDiffTree` takes it as a last parameter defaulting to `ExceptionalTimeType.defaultId()`, so current call sites keep compiling. I'm assuming that default maps to today's column; that needs a check. The id goes into the root `MergedNode` and through `createDiffNode` into both `NamedMethodNode` and `MergedNode`. It goes into `PrunedNodeFilter` as a constructor field, and it replaces both `getTime(4)` calls. Another option is a single global setting read deep inside `MergedNode`. I'd rather pass it explicitly, because the maximum-payload scan, the filter and the node constructor all have to agree on the same column. An explicit parameter makes that agreement visible. `NamedMethodNode`'s constructor has to accept the extra argument, and `MergedNode` passes it on to `isAfter` and `MergedPayload`. Those are the other edits.

While I'm here I'll rename the two counters on `MergedNode`. `count` becomes `foldedChildren`, which is incremented both for children skipped during construction and, via the parent, for nodes the filter removes. `selfValue` becomes `prunedPayloads`, set to the payload count minus the kept count. Every reader of those fields has to follow the rename, and any renderer that shows "N more" probably reads them, so I need to search for usages. The cutoff percentages come from `CallTreeBuilder2` now, not from `TreeCutoffs`. The diff cutoff gets an explicit `.toLong()`, probably because the percentage constant there has a different numeric type, and `MergedNode` expects a `Long`. Multiplying before dividing stays, so small percentages still don't truncate to zero.

On edge cases: when no node has payloads, `maxOfOrNull` falls back to 0L for every node, so the payload cutoff is 0. With a cutoff of 0 every payload passes, because the check is `>=`. Baseline-only children above the cutoff are still added, with a null call-tree side. Negative diffs stay handled through `abs`. The `isAfter` check is strict, so a payload exactly at `afterNanos` is still dropped, whatever the metric.

A test should build two small trees with payloads whose times differ between column 4 and another metric column. It should check that payloads are kept or pruned according to the chosen metric, and that the default argument gives the same tree as before. It should also check that `foldedChildren` counts both children folded during construction and childless nodes removed by the filter, and that `prunedPayloads` equals the number of payloads dropped by the filter.